On the home screen, the month dividers between event rows compare only the month number. Rows in today's month of a different year get no divider, and a row a year after the row before it in the same month also gets none. Dividers should mark every change of calendar month, year included.

Right now `from` is seeded with `monthNumber(today)`, or with -1 when past events are shown at the head. Each row's `monthNumber(e.startAt)` is then compared with `lastMonth`. Because only the month is compared, March 2027 looks the same as March 2026. A row next year in today's month gets no divider, and neither do two neighbouring rows that fall a year apart in the same month. I'll key months by year and month instead, taking the first seven characters of `dateKey`, which probably gives something like "2026-03". The past-events sentinel becomes an empty string, which never matches a real key. That is simpler than building a year-times-twelve integer, and it reuses the date formatting the screen probably already relies on.

The header text still comes from `monthName`. Once dividers can appear for other years, that name may need to show the year so the reader can tell which March it is, and that still needs a look. The mapping stays in list order, since each row depends on the row before it. A test should check three things: a row in today's month next year gets a divider, same-month rows in the current year get none, and the first row gets a divider when past events are shown.